The location settings test currently starts the whole main activity, reaches into its deep-link navigation handler and moves between routes to check the location screens. That ties a narrow check to the app's full startup and navigation wiring, so it breaks or stalls for reasons that have nothing to do with locations. The test should still prove two things: the location settings screen shows the stored country, state and city (Iran, Fars, Shiraz), and choosing Marvdasht in the picker for state 4 stores district 13. It should exercise the two screens directly, without the main activity.

Right now the test seeds the datastore with a location update (29.6, 52.5, district 12), builds MainActivity through Robolectric, takes `activity.deepLinkHandler!!` as a nav controller, and navigates to `NavRoute.LOCATION.subtitle` and then to "location?stateId=4&countryId=1". A local polling helper idles the main looper for up to 20 seconds until the semantics tree matches. After clicking Marvdasht it waits until the current destination is the location route again and Marvdasht is on screen, then asserts that the stored districtId is 13. Everything rests on MainActivity starting cleanly and exposing a non-null handler. That is a lot of unrelated machinery for a test about two screens.

I want to build the two view models the way the app does and draw each route composable on its own. The graph's view-model factory is the natural source. I make an `app.di.AppDependencyFactory` from the graph, a `ComponentModule` and a `SavedStateHandle`, then ask `ServiceProvider` for binding 45 (LocationSettingViewModel) and binding 46 (SelectLocationViewModel). The picker gets a handle holding "stateId" → "4" and "countryId" → "1" as strings, the same values the old route string carried. Using the app's own bindings keeps the real dependencies, so the test still reads the seeded datastore and the content database. Constructing the view models by hand would rebuild the wiring in the test and could drift from it. The bindings will probably build AdhanTimeProvider with fewer than its three arguments, so I give its constructor `@JvmOverloads`. I still need to confirm that this is what the factory path calls.

Each screen then goes into its own plain ComponentActivity, wrapped in ObronixTheme with light mode and no dynamic color so the drawing is deterministic. `LocationSettingRoute` and `SelectLocationRoute` take their navigation callbacks as lambdas. I pass no-ops, which means the "goes back" half of the old check can't be observed any more. What matters is that the district gets stored, so the test now says the pick ends the picker and stores it, and no longer claims a return to the location route.

The settings state is probably shared only while someone collects it (a WhileSubscribed-style stateIn). With no screen yet collecting, `uiState.value.city` would stay empty. So I launch a do-nothing collector in the view model's own scope and wait for the city before composing. That way the first frame already has Iran, Fars and Shiraz, and I don't have to poll the view tree. For the picker I wait until `uiState.value.locations` is a `Success` before composing, then click the Marvdasht node's OnClick action. Storing the pick is asynchronous, so I wait until districtId reads 13 instead of reading it once. A single read could catch the old value of 12.

The polling loop becomes a general helper that idles the looper in 50 ms steps until a lambda returns non-null, with the same 20-second limit. On timeout it throws "nothing came". The rendering helper records each ActivityController so the test can pause, stop and destroy every activity at the end, as the old test did for its single one. A small helper collects node texts so the settings assertion can print what it actually saw when it fails. The MainActivity and NavRoute imports go away, and the class comment no longer mentions MainActivity.

The test should pin down three things. The stored location resolves to the names Iran, Fars and Shiraz on the settings screen. The picker for state 4 in country 1 lists Marvdasht. Clicking it changes the stored district from 12 to 13.